The red-packet detection reply is parsed into the version-check bean, and the download listener carries that same type. That ties red-packet handling to an unrelated model. It should use a bean meant for red-packet data, so changes to either model don't break the other.

Right now RedPacketResponseListener parses the detection response with JsonUtils.safeParse into KVersionBean. It then reads getEnable and getAction from it to set the ad state and ad action in WeatherPreferences. RedPacketDownloadListener is built with the parent listener and that same KVersionBean, and it keeps both as fields. Reusing the version bean works only because the fields happen to line up. Any change to the version-check model would quietly change red-packet parsing. I want a dedicated red-packet bean type and both listeners switched to it together, since the download listener's constructor and field must match what the response listener passes in.

The new bean has to expose getEnable and getAction, plus whatever the download callback reads. That callback code is not in these hunks, so I need to check which accessors it uses. A reply that does not parse still yields null, so preferences stay untouched. A test should feed a sample red-packet JSON reply and confirm the ad state and action are set. It should also confirm that malformed input leaves preferences unchanged.